For one kind of user field, the list of values offered to users comes from the FTY dataset when it should come from the AFL dataset. Users see wrong or unrelated choices for that field. It should list the matching AFL entries.

In this branch of UserFieldHelper, the code first loops to find the right ktyKey and breaks out once it has it. It then builds the provider by calling getDataProviderForField with FtyData.class, along with masterDataAccessor, ktyKey, locale and additionalTypeKey. The key lookup and the other arguments look fine. Only the dataset class is wrong, probably copied from a nearby FTY branch, so the provider reads from the wrong dataset. I'll pass AflData.class instead and keep the rest of the call as it is. I don't need a new lookup path or any special-casing.

After the switch, FtyData has no other use in this file, so I'll drop its import. FtyKeyObj stays imported, since it may still be used elsewhere in the file. AflData must already be imported here, but I should confirm that when compiling. A test should build the provider for this field type and check that its entries come from AflData, filtered by the same ktyKey, locale and additionalTypeKey. It should also check that FTY-backed fields are unaffected.